After a user accepts the agreement and privacy policy on the guide screen, location on the main screen still does not work. The location library has its own consent check, and the app never tells it that the user agreed. So the main screen's location request is refused instead of reaching the library. This should hold on the run where the user agrees and on every later start. A user who has not agreed must still not have the library used. The guide test should prove that, after agreeing, the main screen's location request gets past that check.

Today the guide's confirm button only writes a boolean under `tipsDialogKey` with PreferenceHelper and dismisses the dialog. That preference is all the app knows about consent. The AMap location library keeps its own record of whether privacy was shown and agreed to, and it probably refuses to build a client until it is told. So when MainActivityNew asks for a location, about 1.5 s after it opens, LocationHelper probably gets no client. Its observers then hear an error with code -1 and a refusal message. The stored preference is never passed on to the library.

I want to tell the library at the two points where consent is known. The first is the moment the user taps "同意" in the guide dialog. The second is application start, when the preference is already true from an earlier run, because the library's consent flag probably lives only in the process. The start-up check needs the guide's key, so `tipsDialogKey` must become a public static constant instead of a private instance field. I'll put the actual library calls behind one static method on LocationHelper, `agreePrivacy`. That keeps the AMap-specific privacy calls out of the activity and the Application. I could also have LocationHelper read the preference itself before creating its client. That would tie the location code to the guide's preference key, and it would hide where consent actually comes from. I prefer explicit calls where the user decides and where the app starts.

Edge cases: a user who refuses the agreement closes the app, so the library is never told. A fresh install with no stored preference also skips the start-up call. Someone who agreed on an earlier run must get the call in the Application's onCreate, before any screen can ask for a location. I'll place it right after `initServices()`. The guide dialog already doesn't show again once the key is set, and the existing tests cover that, so that behaviour stays.

The test grants fine and coarse location to the Robolectric application, runs the guide and clicks `tvConfirm`. It then registers a LocationObserver on the shared LocationHelper and opens MainActivityNew, advancing the main looper 1.5 s so the delayed request fires. The test must pin two things: no observer got error code -1 (with the message shown if one did), and LocationHelper's `mClient` field is non-null, meaning the library built its client and took the request. It should not wait for an actual fix, since the library's answer arrives later.